The brand profile screen's tab setup in BrandProfileObserver builds its tab map with a nullable-keyed, CommunityFeedFragment-only map type. That no longer matches the type that `activity.tabFragments` and the pager setup expect, so the code won't compile. The map should use the type the activity expects, so the brand profile tabs build again.

Inside the try block, BrandProfileObserver creates `tabMap` as a `HashMap<String?, CommunityFeedFragment?>`. It assigns it to `activity.tabFragments`, then builds the `TabPagerAdapter`. The property on BrandProfileActivity is probably now declared as a map of non-null String keys to plain Fragment values. Kotlin's HashMap type parameters are invariant, so the nullable, subtype-specific map can't be assigned to it.

I'll declare the map as `HashMap<String, Fragment>` and import `androidx.fragment.app.Fragment`. A cast is another option, but I reject it because it would hide the mismatch rather than fix it. CommunityFeedFragment instances can still go into the map because they are Fragments. Any code that reads the map and calls feed-specific methods will need a cast or type check, so I still need to look at those readers and at how TabPagerAdapter consumes the map. The new type also means null keys and null values can no longer be stored, so I must check that nothing puts nulls in. A test should show the brand profile tabs still populate and page correctly.